The type that represents a client's service connection, passed through ConnectionSupervisor's bind and unbind paths and used as the key of its bound-connection map, has a meaningless name. So do some related types that BaseGmsClient holds, such as its connection-info field and the objects it posts to its handler. Readers can't tell what these objects are. They should have names that say what they represent, with no change in behaviour.

ConnectionSupervisor keys its `bound` map by the client's connection object and stores the relaying ServiceConnection as the value. It takes that object in `bindService` and `unbindService`, and `isBound` compares the stored relay against the one passed in. The parameter type is called `cOocoCCO`, which tells a reader nothing. BaseGmsClient creates one per bind generation, passing `cc0CCO.get()`, and keeps it in `oCocc0`. So it is the client-side service connection. I'm renaming the type to ClientServiceConnection rather than wrapping or aliasing it. A wrapper would change map identity in `bound`, and `isBound` and `unbindService` rely on `remove`/`get` with the same instance. A straight rename keeps every equality and lookup exactly as it is.

The rename has to be applied everywhere the type is named. That means the import here, the map's key type, the three method signatures, and in BaseGmsClient the `oCocc0` field and the local variables in the connect and disconnect branches. Other call sites and the class's own declaration probably need the same treatment. While I'm there I'll give `zzj` the name ConnectionInfo and give the handler message payload `CcoC0c0OC` the name ServiceResultListener. Field and method names stay as they are for now. No test should see any difference. The existing bind/unbind tests should pass unchanged, and a build confirms no reference to the old names survives.